In the OAuth token interceptor's JSON failure branch, the local JsonUtil instance is named `Jsonutil`, which looks like a class name and is easy to mix up with the static `JsonUtil.printJson` call beside it. Rename it to standard camelCase for readability, with no change in behaviour.

When `printWay` is "json", the interceptor builds a failure body. It creates a JsonUtil, adds `oauth_token` 0, `user_id` 0 and an expiry message, logs it, and then prints it through `JsonUtil.printJson(ZdbaoStringUtils.encryptionJson(...))`. The local is called `Jsonutil`, which differs from the class name `JsonUtil` only by the case of one letter. That means the instance calls and the static `printJson` call read almost the same, and it also breaks Java naming conventions. Renaming it to `jsonUtil` fixes both problems.

This is a pure rename inside one method. Every use of the variable has to change: the three `addJson` calls, the logger line and the argument to `encryptionJson`. Otherwise it won't compile. I'm leaving the redundant `toString().toString()` and the static-versus-instance layout alone to keep the change narrow. No new test is needed. Any existing check of the JSON failure output should still see the same fields and message.